In the forwarding-call onboarding step, the bullet shows the wrong state. When the step is active but not yet complete, the "done" bullet shows next to the active one. The inactive bullet can also linger from an earlier state. The step should show only the bullet that matches its current state, so users can tell at a glance whether forwarding is finished.

In updateView, verticalLine is always set invisible, and then the bullets are set per state. In the active-but-incomplete branch, bulletActive is set visible and bulletActiveDone invisible, but bulletDone is set VISIBLE. That looks like a copy slip, because the whole point of that branch is that the step is not done. bulletInactive is also never reset at the top of the function. A recycled or re-bound holder could probably keep it visible in the active branches, though I still need to check what the inactive branch sets.

I'll fix it by hiding bulletInactive unconditionally next to the verticalLine reset and by making bulletDone INVISIBLE in the incomplete branch. That follows the existing pattern of resetting first, rather than listing every view in every branch. The inactive branch probably turns bulletInactive back on, and I should confirm that. A test should bind the holder active with a module whose status is null or incomplete and assert that only bulletActive is visible. It should then rebind the same holder as active after an inactive bind and check that bulletInactive is hidden.